Tidy up the image preview and save-to-album code in the notification detail screen. It holds throwaway local variables that are used only once. The goal is to make it read more directly without changing how previewing or saving an image behaves.

In showImagePreview, the code assigns IImagePreview.with(this) to a local called imagePreview and then starts the builder chain from that variable with setIndex(0). The variable is never used again. In the Glide resource-ready callback, the code converts the resource to a Bitmap with ImageUtils.getBitmap and keeps it in a local called image. It then passes that straight to ImageUtils.save2Album with JPEG and shows the "保存成功" toast only when the result is non-null. That local is also used exactly once. Neither variable adds meaning, so I am inlining both.

This is a pure refactor. The builder chain still starts with setIndex(0) on the same object. The save call still gets the same bitmap and format. The toast condition and the return false are unchanged. The only thing to confirm is that evaluation order stays the same. It does, because getBitmap still runs before save2Album. No tests need to change. A manual check that previewing and saving still work, and that the toast appears on a successful save, is enough.